When RealmPersonStore reads a person's contact data through the named accessors on AttachmentRealm (getId, getContactType, getComment, getUsername and their setters), managed objects probably return defaults or empty values, and writes probably do not persist. These accessors need to read and write the actual stored data.

Today the named accessors touch the backing fields directly: getId returns size, getContactType returns fileName, getComment returns mimeType, getUsername returns url, and the setters assign those fields. For a Realm-managed object that is probably wrong. Realm routes persisted values through the accessor methods that its proxy subclass overrides, so a direct field read on a managed instance likely sees an unset Java field, and a direct write likely never reaches the database. I will route each named accessor through the class's existing accessor methods instead: a() and a(int) for the id, b() and a(String) for contact type, c() and b(String) for comment, d() and c(String) for username. I am not adding new fields or changing the store's API.

Those method names are unclear, and the overloads do not line up by letter. I need to confirm that each getter and setter pair really targets the same field as the old field access, for example that b() and a(String) both map to fileName. Other models used by the store probably have the same problem and still need a look. A test should save a managed object through the store and read every named property back, checking that all four values round-trip. A second case should check that unmanaged instances still behave the same.